In the in-stock manager filter, the people and type selections are handled under swapped names from the popup callback through the view model. The stored values come out right only because two swaps cancel out, so the code misleads anyone who touches it. Names and parameter order should match what each value is, with no change in behaviour.

The popup's OnFilterCallBackListener declares filterChanged with peopleIndex before typeIndex. The InStockManagerFragment override calls those same two positions typeIndex and peopleIndex, the other way round, and passes them on in that order to setFilterData. setFilterData names its parameters typeIndex then peopleIndex, but then stores its typeIndex parameter into this.peopleIndex and its peopleIndex parameter into this.typeIndex. The value in the first position therefore lands in peopleIndex, which is correct, but only through two mislabelings. Fixing just one of them would break the filter. I'll make setFilterData take peopleIndex before typeIndex and assign each field directly. I'll also rename the fragment's override parameters and the call so they follow the interface order.

The rest is naming cleanup. salesTag becomes tagIndex in the interface and in initFilterData. MedicineInventoryFragment's formatIndex becomes typeIndex and its first int becomes peopleIndex, with the comment updated to match. initFilterData keeps typeIndex before peopleIndex, so its call sites stay as they are. A test should choose different people and type values in the popup and check that each one ends up in the matching view-model field.